The fixed-material template edit board extends GalleryGridAdapter and reads its layout, view id and drawable through GalleryRes wrapper constants. It should instead build on the shared board base and use the app's generated R resources directly. This matches the other board views and screens being moved off the wrapper resource classes, so resources come from one place.

Today MediaTemplateEditBoardView extends GalleryGridAdapter. It takes its layout from GalleryRes.Layout2.gallery_media_templete_edit_board_view_layout. In setupView it finds kit_timeline through GalleryRes.Id and sets the next button's background from GalleryRes.Drawable.gallery_board_next_btn_selector. The pip board view has the same pattern and is being moved too, along with other screens that switch from ResourceIds or GalleryRes to R. So I will make this board extend MediaBoardView and import com.selvanex.teldedex.R, using R.layout, R.id and R.drawable with the same resource names.

The risk is the base class. setupView calls super.setupView() and uses courseIssueType and templateIssueType, so MediaBoardView probably needs to declare those fields and call getLayoutId the same way. I still need to check that, along with any other overridden methods further down the file. A test should inflate the board, find the timeline, and check that its clip listener is attached and the next button gets the selector background.